Two tests in ProductsListTest repeat the same six-step sequence to sort the New Arrivals list by price, low to high. One is the sort-order test, the other a test that opens the list through ProductsListNavigator. Each copy waits for the list, opens the sort sheet, picks the option, applies it, and waits for the reordered result. Any change to the sort sheet's labels or timing has to be made twice. The sequence should live in one place, and both tests should keep their current behaviour.

Today both tests write out the same steps in full. Each waits until "Silk Scarf" appears via textsOnce, clicks sortByTextView, calls settle, taps "Price: low to high" and then "Apply" with tapInSheet, and finally waits until the first title in TITLES is "Classic Cotton Tee". The steps are identical, so they can drift apart when someone edits one copy and not the other. I'll move them into a private extension function on ProductsListActivity inside the test class. An extension fits because every step already runs against the activity (textsOnce, findViewById, tapInSheet, settle(this)), so the call sites shrink to list.sortByPriceLowToHigh().

A parameterised helper taking the option label is possible. Nothing else needs it, though, and the final wait is tied to "Classic Cotton Tee" as the expected first title, so a general version would also need the expected leader passed in. I'll keep it specific and add a short doc comment saying it expects the New Arrivals list.

The first test still checks the full title order with assertEquals after the helper returns. The navigator test still ends on the helper's last wait, so its implicit check that sorting works through that entry point stays. Ordering matters, so the helper must keep the same sequence, including the settle after opening the sheet. Beyond that, no production code or other tests need to change.